The event-buffer API uses misleading method names. The check that means "the database is open and usable" is called isQueueEmpty, and other methods are named just as confusingly. Callers in the sensor manager misread these names easily. The names should describe what each method actually does.

Today SensManager decides whether to buffer an event, and whether the SQLite or in-memory buffer initialised correctly, by calling isQueueEmpty(). In SqliteEventBuffer that method returns true when the database is open. A true result therefore means "usable", which is the opposite of what the name suggests. The rest of the abstract EventBuffer has the same problem. resetQueue tears the buffer down. saveEvents deletes sent rows. flushBuffer trims old rows. clearQueue falls back to the memory buffer. I am renaming them to isAvailable, cleanup, deleteEvents, trim and fallBack. I am not flipping the boolean to match the old name, because that would invert every call site and invite mistakes.

The renames are purely mechanical and the behaviour stays identical. I have to update the abstract class, both subclasses (including their error paths, which call the teardown and fallback pair), the EventSender call after a successful send, and the comments that mention the old names. In SensManager the three checks in event buffering, initDatabaseBuffer and initMemoryBuffer just switch to isAvailable(). Existing tests should keep passing. They should confirm that an unopened database falls back to the memory buffer and that buffer ends up null when neither buffer is available.